Several test classes each carry their own private copy of the same small helpers. One collects the texts shown on screen, one line each. Another checks whether an event list holds all given parts. The copies can drift apart and make tests disagree quietly. Each helper should have one shared definition that every test class uses.

SearchActivityTest has a static texts(View) helper. It returns an empty string for views that are not shown. For a TextView it returns that view's text plus a newline. For any other view that is a ViewGroup it walks its children recursively. HomeSectionsTest keeps a private has(List, String...) that matches the one in MainActivityTest word for word. I want MainActivityTest to be the single home for both helpers. So I am making its has package-visible, deleting the copy in HomeSectionsTest, and statically importing it there. In SearchActivityTest I am dropping the local texts and statically importing MainActivityTest.texts instead. That also frees the ViewGroup import. TextView and View are still used elsewhere in the file, so those imports stay. This probably means texts has to exist in MainActivityTest with the same behaviour, which I still need to check. Moving the helpers into a separate utility class would also work, but both tests already sit in the main activity package, and MainActivityTest already holds has.

No new test is needed. The existing search and home-section assertions should pass unchanged. That shows the shared helpers behave the same as the copies did, including returning nothing for hidden views.